The campaign screen's scripted-dialog state sits in fields whose names say nothing about what they hold. One field picks the dialog row but is called counterAllowed. The entry within that row is called bestLevel, the step counter inside the script is called bribeCount, and the banner's message id is called delayFrames. Anyone reading the battle tutorial triggers is misled. The fields should be named for what they actually hold, with no change in behaviour.

At present, when the battle starts, this code checks two things on campaignScreen. If counterAllowed is 0, bribeCount is 4 and cityIndex is 0, it opens dialog row 1. If counterAllowed is 1, bribeCount is 1 and the city is the map's boss city, it opens row 2. Both branches also zero bestLevel and bribeCount, set state 5 and show dialogBox. BattleScreen indexes dialogFrames and dialogTexts by [counterAllowed][bestLevel], increments bestLevel for each entry, and increments bribeCount when the row is used up. So counterAllowed is really the row, bestLevel the entry, and bribeCount a script step. The names give none of this away, and bribeCount and bestLevel sound like real game stats. A reader could easily confuse them with those stats.

I'll rename them on CampaignScreen to dialogRow, dialogEntry and scriptStep, and rename the private delayFrames to messageId. Then I'll update every reference. That covers this trigger code, the row 2 to 3 transition when the boss general falls in BattleUnit, and the BattleScreen dialog state and menu item 5 checks. The campaign tests assign and read these fields directly, so they need the new names too. Any remaining callers in other files still need a look. A compatibility alias isn't worth it, since these are plain public fields read in only a few places. Behaviour must stay the same, including every condition and value. The existing opening tests should still pin it down: row 0 moves to scriptStep 1 after the banner, and the move to row 4 still happens after a won battle.